When a coach who is already online but has no practice settings (empty age range and gearbox type) opens the coach home screen, the online switch should simply show as on. It should not send the go-online request to the server again. From there, opening the settings screen and pressing confirm without picking anything should stop with the "请选择类型" prompt. It should not save blank settings or fail.

When MyPeiLianActivity gets the /Api/User/peilianinfo reply, it reflects the coach's `online` state on `switch1`. My suspicion is that it does this with the change listener still attached. If so, the programmatic check fires the same path as a user tap and posts /Api/User/peilianonline. For a coach with blank `jialing` and `biansu`, that either resends something the server already knows or trips over the missing settings. The fix I want is to apply server state to the switch without triggering the user-action handler. I can mute the listener while setting it, or have the handler ignore a state that already matches. I prefer the first, because comparing against the current state gets fragile once replies arrive more than once. PeiLianSettingActivity probably also needs a look. With empty stored values, it has to start with nothing selected, and `queding` must validate and toast "请选择类型" rather than submit blanks.

The test in CoachTest sets `online` to 1 and both settings to empty. It opens the home screen and asserts the switch is checked. It waits once more for the peilianinfo reply so any request sent while the reply was shown can finish, then asserts `backend.calls` has no peilianonline. Finally it opens settings from the `setting` button's intent, presses confirm and checks the toast.